The AI assistant screen has several reliability problems. Uploading inspection or repair photos freezes the screen for up to 80 seconds while it waits, and a rejected upload gives no message and still holds up that wait. When the reply selects several charge items, only the last one stays selected, and the months at the ends of the asked range are left out. The screen can crash when the task list or service workflow has not loaded yet. A failed signature save passes silently. Each problem should either work correctly or show the user a clear message.

uploadImg queues one OkHttp call per base64 image, and the callbacks count down countDownPhotoUpload, except on a rejected response. The calling thread then awaits the latch for up to 80 seconds, and the doc comment says plainly that this blocks it. This is probably the UI thread, so the screen stops responding. Also, when the server answers but code or wscode is not 1, the callback returns before calling countDown, so the await runs to its full timeout even though the answer is already known. I will move the await, the size check and the "create" or "inspection" commit into a new background thread. The other choice is to restructure everything around a completion callback, but that would change far more code for the same result. Since the timeout toast now fires off the main thread, it has to go through runOnUiThread. mImageBeanList is filled from OkHttp callback threads that can run at the same time, so the add needs to be synchronized. On a rejected response I will show an "图片上传失败" toast and still count down. The image is not added to the list, so the existing size check still catches the mismatch and clears the list.

Moving the commit off the main thread has a side effect. Whatever the create and inspection commit paths do to views now runs on a worker thread. I still need to check those paths and wrap any direct UI work in runOnUiThread. The comment in the upload callback and the doc comment have to change so they describe the background wait correctly.

The repair commit reads mSeriveWorkflowDataBean without checking it. If the workflow has not arrived yet, getBtncommit throws. Because this can now run from the background thread, I will guard it with a toast posted to the UI thread and return early, so the user can retry once loading finishes. The task selection step has a similar problem: it loops over curtaskinfo to find the ck that matches taskid. If that list was never filled, the loop throws a NullPointerException. Falling back to an empty list keeps mCk unchanged and avoids the crash.

The charge selection logic has two bugs. setSelect(false) is called inside the loop over payItems, so each new pay item clears every selection the earlier ones made, and only the last pay item's matches survive. I will clear all selections in a single pass before matching. Then payCount, which is reset to zero just above, matches a selection built from scratch. The month test also uses strict less-than and greater-than, which drops the start and end months. A request for months 3 to 5 would only pick month 4. I am making both bounds inclusive.

A failed signature save is currently swallowed by printStackTrace. Adding a "签名保存失败，请重试" toast in the IOException handler tells the user to try again. The same gap exists in the inspection, offline and finish activities, and I will give them the same message. In the finish-task screen the progress dialog also has to be dismissed, or it stays on screen. Whether each of those catch blocks runs on the UI thread still needs checking before a toast is shown there directly.

Tests should cover the following. A reply with two pay items in different objcodes leaves both selected. A year with startMonth and endMonth selects the two boundary months as well as the months between. A rejected upload shows the failure toast without waiting out the full timeout. The screen stays responsive while uploads are pending. A commit with a null workflow shows the loading toast instead of crashing. A null curtaskinfo leaves mCk unchanged.